In the dictionary settings screen, the Korean, English, Chinese and Japanese rows show no dictionaries, because the installed dictionaries are never sorted by language. The popup lists for each row therefore stay empty. Each installed dictionary should appear under the row for the language of its words, so the user can pick and keep a default dictionary for each language.

Right now the loop that reads the dictionary names from the service calls insertList for each entry with its DB type and stops there. The dictionary service can return a source and a target language for each available DB, but nothing asks it for them. As a result, dicLang and dicWhat in each DictionaryInfo never hold a useful value. The settings activity needs dicLang to split the list into its Korean, English, Chinese and Japanese lists. It parses dicLang as an integer and subtracts one to get the row index. It then keeps only results from zero to below the language count. So dicLang must be a numeric string: "1" Korean, "2" English, "3" Chinese, "4" Japanese.

I'll fill dicLang and dicWhat right after insertList, using m_DicList.get(i). That relies on insertList appending exactly one entry per index, which is worth checking. I'll add a small mapping from ExSupportLanguage codes to those numbers. Both English_US and English_UK map to "2". Any other language maps to "0", so the settings screen skips it rather than failing to parse it. I map only simplified Chinese. Other Chinese variants fall to "0", which may deserve a look. A test should open the settings screen and check the rows. Korean and English should show their dictionaries, Chinese should say none is installed, and a chosen dictionary should persist.